Notifications need to work in the settings and in the "feeling lucky" flow. The settings screen should list the Voyager notifications option as a switch that the user can turn off, and that choice should be saved. When the user picks a lucky place, they should get an offer to turn on place notifications. Once they answer it, for example with "No thanks", they should not see the offer again. Today this behaviour is missing or does not hold together, so users are asked again after they have already answered.

Right now the settings tests only check that the panel opens and closes with back. Nothing covers the notification preference or the promotion that a lucky place shows. The engine should offer notifications from the start. That means the Voyager notifications row appears in settings, and the toolbar's feeling-lucky action brings up a promotion with a no-thanks button. Answering that offer has to be remembered, and turning the switch off has to be stored under "earth.settings.VoyagerNotifications". Supporting this probably needs changes outside this test, in the presenter, the promotion view and the stored preference. I still need to check exactly where those pieces live.

The test I am adding walks through the flow from start to end. It taps the notifications row and leaves settings. It triggers feeling lucky and declines the offer. It triggers feeling lucky a second time and asserts the no-thanks button is now absent. Last, it reopens settings and finds the row's switch by climbing parents until the direct child of the ListView. It asserts the switch is unchecked, and that settingsPresenter.getValue returns "false" even when given a default of "true". The default of "true" matters: the read must fail if the value was never written. I read the switch by android.R.id.switch_widget and cast it to CompoundButton, so the check does not depend on the exact widget class.